FlowStates keeps a state-flow overload that only forwards to SerializationHelpers.collectAsState. That gives callers two names for the same operation. The top-level screen's reselect-request state should be collected through the one existing helper, leaving FlowStates covering only the initial-value case.

Today FlowStates.collect(StateFlow, zw1, int) does nothing itself. It returns SerializationHelpers.collectAsState(flow, composer, changed) with the same arguments. The only other member left in FlowStates is the Flow overload, which takes an initial value and is used from collectEntriesAsState. In UiHelpersKt the top-level screen collects the "top_level_reselect_request" state flow from the entry's saved state through this wrapper. I will call SerializationHelpers.collectAsState directly there with the same flow, composer and changed value of 0. The behaviour stays the same, because the wrapper passed everything through unchanged.

Keeping the wrapper and removing the direct helper is the other option. I prefer dropping the wrapper, because other code probably uses collectAsState already. Once the wrapper is gone, the StateFlow import goes too, and the class comment should now name only collectEntriesAsState. It should also point readers to SerializationHelpers for the state-flow case. I still need to search for any other caller of FlowStates.collect with a StateFlow. Otherwise overload resolution could move it onto the Flow overload, or the build could break. A test should confirm that a reselect request written to saved state still reaches the screen.